The network call sites use cryptic helpers, `androidx.lifecycle.o_2` with a field `a` and `android.support.v4.media.a_2.c(...)`. Their names say nothing about what they do, and they sit in packages they don't belong to. I want readable, properly located names for "hold a subscription" and "subscribe on io, observe on main", with behaviour unchanged.

Today, in `LoadCommentsTask`, a new `o_2` is created and handed to `DialogObservableTransformer`. Its field `a` is assigned only after `a_2.c(...)` wraps the `uploadPhoto` observable, probably applying io/main schedulers, and the chain is composed. The holder is passed in before it gets its value. That ordering has to stay as it is, because the transformer probably reads the field later to dispose the call when the dialog is dismissed. I'm doing a rename to `SubscriptionHolder.subscription` and `RxSchedulers.ioToMain`, both in `com.dream.architecture.rxjava`. Nothing else about the behaviour changes.

Every other user has to move together: `ActionTask`, `AccountMergeActivity`, `SendClickListener`, `BravoDorSync`, `SearchMaskFragment`, `NationSelectFragment` and `DeleteLongClickListener`. Several sites (`BravoDorSync`, `SearchMaskFragment`, `NationSelectFragment`, `DeleteLongClickListener`) assign `new o_2().a = ...` to a throwaway holder that nothing else reads. I'm dropping that dead holder there rather than renaming it. A test should check that dismissing the dialog still disposes the upload subscription held by the holder, and that results still arrive on the main thread.